The typing scores feature still runs its time and stream code through the j$ desugaring backport, using its wrapper types and static dispatch helpers. The code should use the standard java.time and java.util.stream APIs directly, like the other signal and scheduler classes, so it reads plainly and stays consistent.

Today TypingScoresFeature imports Duration, Instant, ZoneId and ChronoLocalDate from j$.time, and Collectors from j$.util.stream. It also calls Collection$$Dispatch.stream twice to build hourlyAverageScoresByDay. First it groups typingSessions by SessionKeyFunction. Then it streams the entrySet of that grouped map and collects with toMap, using EntryKeyFunction for keys and HourlyAverageScoreFunction for values. The dispatch helper only stands in for calling stream() on the collection. Once the platform types are used directly, the code can call typingSessions.stream() and entrySet().stream() itself, and the grouping and mapping behave the same.

I am keeping the existing casts and the same functional instances, so the types still line up with the rest of the file. The ActivitySignal, CancelScheduler and IliPrevalenceSignal classes are moving the same way, so this file should follow the same pattern. Any other j$ types still referenced elsewhere in this file need a look, because they would stop compiling once the imports are gone. A test should check that sessions sharing a key end up in one entry with the same hourly average score as before.